Opening the batch-purchase view before the batch discount info is loaded, or when it has no discount list, crashes the discount lookups in GaldeLixManager. Without tier data these lookups should treat the batch discount as none, a rate of 100. Separately, when the book's own discount is out of range, the combined ratio ignores the batch tier and scales the invalid book discount instead. An invalid book discount should count as no book discount, and the tier rate should still apply. Both problems give users crashes or wrong prices.

Right now getDiscountRateBySize, and the later method that builds the combined ratio, both loop directly over mGaldeLixDiscountInfo.discountList. Nothing checks whether the info object or its list exists, so either being null throws. The javadoc even states this as a precondition, but callers probably can't always guarantee it, because the info arrives later than the chapters. The combined-ratio method also has an inverted fallback. When mDiscount is below 0 or above 100, it sets ratio to 100 * mDiscount. That drops the tier rate it just computed and multiplies by the very value it judged invalid. The comment above it describes this wrong behaviour as intended.

I'll put a null check on both the info and its list around each loop, so rate stays at 100 when either is missing. An empty list already gives 100, and the existing clamp of rates at or below 0, or above 100, still runs after the loop. I'm not adding a fallback that fetches the info on demand, because these are pure calculations. Null entries inside the list are still not handled. For the mDiscount branch, I'll replace the invalid value with 100, so ratio becomes the tier rate times 100. I'll update the javadoc and the inline comment to match. BatBuyDiscountChapterManager has the same loops and the same mDiscount mix-up in its message method, so it needs the matching fix.

Tests should cover three cases: a null info, a non-null info with a null list, and an empty list, all giving 100. With tiers {10: 95, 50: 90}, size 30 should give 95 and size 60 should give 90. With mDiscount at 120 and a tier of 90, the ratio should come out as 9000.